The feature-card test doesn't test what a shopper sees. It calls FeatureCardIntentService.onHandleWork by hand with an intent we make up to look like the one the splash screen sends. It then builds FeatureCardActivity from whatever intent was started. If the real launch stops showing the card, or routes it differently, the test still passes. The test should start the app the way the launcher does and let the launch work run. It should then check the card that actually appears: its title and body, and that "See moments" opens the moments tab and closes the card. The check should run on a tall phone, because the card's layout differs there.

Right now the test gets the Application from RuntimeEnvironment and runs onHandleWork on a freshly built FeatureCardIntentService, passing an intent with "fromScreen" set to "Splash". A comment says this is how the launcher enqueues it. The test reads the next started activity off the application shadow and checks that it is FeatureCardActivity. It then builds that activity from the intent, settles it through MiscScreens, and looks for "Share your moments" and "Post photos of your little ones" as separate substrings. Every step copies what the launcher does instead of running it. If SplashActivity stopped enqueuing the service, or the card went out another way, the test would still pass.

I want to start SplashActivity with an ACTION_MAIN intent, settle it, run the scheduled jobs so the enqueued launch work really executes, and take whatever activity the splash starts next. Shared helpers make this short: settle, runScheduledJobs, next, texts and tap. They live in a common test-support class that the neighbouring misc tests (LaunchRulesTest, AppUpdateTest, DeepLinkRoutingTest) are moving to at the same time. The launch test could build FeatureCardActivity from a hand-built intent, but that is the same shortcut I am removing. Going through next(splash) also means I no longer hard-code the card's class name. The test depends on what appears, not on how the app names its screen.

The card's layout differs on a tall phone, so the class gets a Config with qualifiers w411dp-h891dp, and the check reads the card in that configuration. I'm also making the text check stricter: the title and body must appear as consecutive entries, "Share your moments" then a newline then the full body sentence. This catches them being split, reordered or cut short. I need to make sure texts joins with newlines in that order, or the assertion is wrong. Two things still need a look: whether runScheduledJobs is enough for the enqueued JobIntentService work to run and start the card, and whether next finds the activity started from the application context rather than from the splash itself.

The behaviour after the tap stays the same. Tapping "See moments" on the card must start HomePageActivity with HOME_TAB equal to 2, and the card must be finishing. I'll read the started intent from shadowOf(card) and drop the MiscScreens find-and-click for the shared tap helper. The unused imports go: Application, RuntimeEnvironment, FeatureCardActivity and FeatureCardIntentService.